Applied themes and other decos get recorded to the local session store through a spread of ad hoc calls that differ from caller to caller. IconApplyHelper still calls setAppliedTheme and uses the old callback type. I want every place that records an applied or downloaded item to go through one consistent save-or-update path, and the callback type unified. That way cache state behaves the same no matter which screen applied the item.

Right now IconApplyHelper records the theme with sessionManager.setAppliedTheme(theme) in two places. One is early, right after the guard return. The other is inside the !filterOut branch, just before ApiManager.submitWithFlag(theme, true). Its static noOpCallback is typed as ResponseCallback<Boolean>, and NoOpResultCallback implements that type. Elsewhere, wallpapers, widget packs and themes pass through several differently named session-manager methods, and ApplyThemeUtils even calls decoManager.delete where a download record is meant. With the other callers moving to sessionManager.saveOrUpdate and NoOpResultCallback now implementing ResultCallback<Boolean>, this file has to follow suit. If it doesn't, it won't compile against the renamed interface.

I'll swap both setAppliedTheme calls for saveOrUpdate(theme) and keep their positions and conditions as they are. The filterOut gating and the submit ordering don't change. I'll also retype noOpCallback and its import to ResultCallback. I don't think a theme-specific wrapper is worth keeping: one upsert entry point means a repeat apply updates the record instead of duplicating it, though I still need to confirm that's how saveOrUpdate behaves. A test should apply the same theme twice and check that the session store ends up with a single current record. It should also check that a filtered-out theme is never submitted.